Inserting into an array that is already full, at an index inside the existing elements, currently reports success and silently drops the last element. Insert should refuse when no free slot exists and leave the array untouched, in both the int and generic versions.

Both insert overloads compute size from the terminator, clamp index to size, and reject only when index is at or past array.length. After that they shift everything from index one slot right with System.arraycopy, so the last slot falls off. The comment assumes the array is not full, so the dropped slot is at or after the terminator. But nothing checks this. When size equals array.length, an index at the end is clamped to array.length and rejected, yet any smaller index passes. It then loses a real element and returns true.

The fix is to also return false when size is at least array.length, in both the int-terminator and generic overloads, before any copying. That makes the comment's assumption hold. A test should fill an array completely, insert at index 0 and in the middle, and check that it returns false with the contents unchanged. It should also check that an array with exactly one free slot still accepts a front insert and keeps every element.